The sticker picker leaks request threads. It probably starts a fresh request queue each time a category card is tapped, and nothing ever stops those queues. Tapping back and forth between categories therefore piles up background network threads that outlive the screen. The picker should reuse what it already has when categories are tapped repeatedly, and all of its request threads should end once the picker is destroyed. The editor already behaves this way for frame downloads, and the picker should match it.

The test opens the editor, follows the sticker button into the picker, waits for the love stickers, taps the crown card and then a crown sticker. It checks what the user sees and that the sticker lands in the editor's sticker view. It never looks at background work. The editor's frame download used to call RequestHelper.newQueue on every tap. It now keeps one requestQueue and stops it in onDestroy. The picker's category taps probably follow the same pattern: a new queue per tap that is never stopped. I still need to look at how the picker loads each category and fix it the same way.

To pin this down, I count live Volley NetworkDispatcher threads by class name across Thread.getAllStackTraces(). I take one count before the picker is built and another right after setup. The picker may legitimately start its queue while opening to load the love stickers, so the baseline for repeated taps is the count taken after opening. I then tap flowerCard and crownCard, so there are two category taps in a row, and assert that the count has not moved.

At the end the picker is paused, stopped and destroyed. Stopping a queue only asks its dispatchers to quit, and they exit on their own schedule. So I fold the thread check into the existing ServerRule.waitFor next to the sticker-count condition, waiting until the count returns to the value from before the picker opened. A plain assertion there would be racy. This also checks that the picker's queue is stopped on destroy, not just shared.